The activity that hosts the document upload flow no longer builds against the rest of the app. The shared pieces it calls (bottom nav, profile loading, side nav, folder chooser, document factory, error reporting, the toolbar/chat helper, and the permission checks behind the multi-document upload) have new names and signatures, and the app config it reads flags from is no longer the place for them. The screen should compile again and behave as it does today: same fallback profile, same folder-choosing, same routing of imported files, with permissions coming from the user's permission checker.

Today the activity reads its multi-loan and feature flags from appConfig, using isMultiLoan and hasFlag. It passes that same config to DocTypeChooser.showDialog, and it builds the document with Document.Factory.buildContact(folder). It logs through logUtils.logError, hands logUtils to showError and to initSideNav along with the profile and picassoUtils, and it drives the toolbar through chatFabController() and toolbarTitleBuilder().onBack. The collaborators around it have moved on, so none of these calls match anymore. The fix is mostly alignment. The behaviour the comments describe should stay exactly as it is.

Profile loading needs the most care. The code awaits loadCurrentProfile(false) and falls back to a servicer-type placeholder LOProfile when nothing loads, so the side nav still starts. That fallback only works if an empty result turns into null and not an exception. I'll use awaitSingleOrNull from kotlinx.coroutines.rx2 so an empty source yields null and the elvis branch runs. The placeholder's named argument becomes contactID, which matches how other code now reads the profile's key as contactID. initSideNav now takes no arguments, so the profile is probably picked up another way. That needs a look: I want the placeholder still to reach the side nav, not be silently dropped.

For permissions I'll switch to userPermissions, using hasMultiLoanAndMultiDoc() in place of isMultiLoan and hasPermission in place of hasFlag, with the same flag strings: "borrower_dashboard", "borrower_multi_doc_upload_enabled", and "borrower_dashboard_as_mobile_home_screen". The condition keeps all three checks ANDed. When it passes, the imported copy is still deleted, and the compose activity is still picked over the plain one based on the home-screen flag. Otherwise the file still goes to DocSendActivity under request code 2. DocTypeChooser.showDialog now gets userPermissions as well. I could keep an appConfig adapter that forwards to the permission checker, but that would keep two sources of truth for the same flags. Calling the checker directly matches what the other view models already do.

The rest are renames with no change in behaviour. The folder chooser is now showMultiLoanFolders. Both entry points still set selectedFolder and launch the picker with request code 1, so later picks skip the chooser. SNUIBottomNav takes navItems as its named argument. The document is built with Document.Factory.create(folder). showError drops the logUtils parameter and keeps the throwable. The error branch records with recordError but still prints the stack trace and shows the problem_loading_file toast, and the locked-document branch is left alone. In setToolbarTitle, the chat opens through helper.openChat on the bottom bar include. The title builder now comes from createChatHelper() and uses setBackListener, and the back arrow still calls onBackPressed.

There are a few things I can't settle inside this file. It still needs checking that helper is initialised before setToolbarTitle can run. I also have to confirm that createChatHelper() returns something with title, setBackListener and show, and that hasMultiLoanAndMultiDoc means the same thing isMultiLoan did. If the new method also requires multi-doc, the outer condition partly overlaps the explicit flag check, which is harmless. If it means something narrower, routing could change.

Tests should pin down the profile path: an empty load gives the servicer placeholder, and a load with a profile keeps it. They should cover the routing in onFileDataReady across the permission combinations, checking the dashboard target, that the document is deleted, and the DocSendActivity fallback. They should also confirm that once a folder is chosen, the next import or PDF pick skips the chooser.